The login profile-editing screen no longer lines up with its binding. The keyboard-height handling still reaches the screen's views through an old binding class and old accessor names, while the screen now exposes its views as a ContentEditBinding with fields such as textDone and desc. Until the handling matches, it breaks. The wanted outcome is unchanged: the done button sits 20dp above the keyboard, and the margins on it and on desc reset when the keyboard hides.

The keyboard branch of VivoIdSource's dispatch calls activity.getViewBinding() and casts the result to EditProfileBinding to reach nextButton and desc. LoginEditProfileActivity now extends FeedBaseActivity<ContentEditBinding>. The other handlers for this screen use the viewBinding property with a ContentEditBinding cast, and the renamed fields there are textDone, desc, tips, editNick, profileAvatar and progressBar. The old cast and the nextButton name no longer match, so this code needs to follow the same access pattern. The screen also has to hold keyboardHeight, and this code writes it.

I keep the logic as it is and change only the view lookups. The shown path runs only when height is at most lastHeight or lastHeight is 0. It stores keyboardHeight, sets textDone's bottom margin to dpToPx(20) plus that height, and gives desc a left margin of 24dp and a bottom margin of 40dp. The hidden path puts textDone's bottom margin back to 28dp and desc's to 120dp. I could cache the binding in a local variable, but repeating the cast matches the sibling handlers and keeps the change small. I do keep the ConstraintLayout.LayoutParams cast. textDone should still be a direct child of the ConstraintLayout root, but I need to check that in the layout.

A test should check three things. With the keyboard shown at a known height, textDone's bottom margin is 20dp plus that height. With it hidden, the margin is 28dp. desc's bottom margin moves between 40dp and 120dp.